The date fields in the device ownership screens still use the legacy DatePicker2 dialog whenever the alternate UI flag is off. That leaves two pickers to maintain and gives users an inconsistent experience. Every date field should use the DatePickerFragment picker, whatever the flag says.

Today DateField implements DatePicker2.DatePickerListener. Its click handler branches on AppConfig.useAlternateUi: one branch shows DatePickerFragment.newInstanceWithMinDate, the other shows DatePicker2.newInstance, and both get the same title and detailField.isFutureDateAllowed(). AddDeviceDetailsActivity branches the same way on AppConfig.useNewDatePicker, and DeviceDetailsFragment has a similar if/else. I want every caller off DatePicker2, so I switch the listener interface to DatePickerFragment.DatePickerListener, point the else branches at newInstanceWithMinDate with the same arguments, and drop the datepicker.DatePicker2 imports.

I keep the flag branches for now, even though both sides become identical. That keeps the change small, and the dead branch can be collapsed later. Before that, I need to check whether DatePicker2 or the flags have any other users. The risky part is the callback. DatePickerFragment's listener probably has the same method signature, but I must confirm the override compiles and receives the same date format. A test should check that picking a date fills displayDate in both flag states. It should also check that the future-date restriction still follows isFutureDateAllowed().